In the brand category grid, every twelfth tile (positions 11, 23 and so on) gets no cover background, because its key matches none of the eleven drawable pairs. The tile keeps whatever background it had, possibly a stale one from a recycled view. Every tile should get a cover, cycling evenly through the eleven styles.

In the adapter's bind code, the cover switch keys on (position + 1) % 12. That produces values 0 through 11, but only cases 1 to 11 exist. Positions 11, 23 and so on map to 0, which no case matches, so setBackgroundResource is never called for that tile. In a RecyclerView this is worse than a missing style, because a recycled holder can keep the cover and active state of an unrelated item. The modulus is simply one larger than the number of drawable pairs.

I could add a case 0 or a default branch, but that would make the cycle twelve long with one style repeated. Switching the key to position % 11 + 1 gives exactly 1 through 11 with no gaps. Positions 0 to 10 keep their current styles, and position 11 now starts over at case 1. The comment needs to change with it. A test should check positions 10, 11 and 22, and also that a recycled holder always gets its background set.